In the home list loading code, the running total of loaded items is updated in a roundabout way: the old value is copied into a temporary and then re-assigned as a sum. Simplify it so the count update is plainly readable, with identical behaviour.

In LoadAllDataAction, after the downloading list is appended to result, the code copies loadedCount.element into a local named downloadingCount and then writes back downloading.size() plus that local. After the recent list comes in, it does the same with recentCount. The locals add nothing, and downloadingCount is misleading because it holds the running total, not the downloading count. A compound += on loadedCount.element says what the comment above it already says: the count sums the downloading and recent items. HomeListBuilder has the same pattern, and I'll collapse it the same way so the two read alike.

Behaviour must not change. The addition order differs, but integer addition commutes. Everything else stays as it is: the size() > 0 checks, invoking pending.element, and the order of addAll before the count update. A test should load a case with no downloads and some recent items, then a case with both. It should check that loadedCount ends as the sum of the two sizes and that the pending action fires only once it should.